When a user adds a new warehouse from the warehouse list and saves it, the list does not refresh, so the new warehouse stays hidden until the screen is reopened. After a successful add, the list should reload and show the new entry right away, just as it already does after an edit.

Right now onActivityResult reloads through loadHouseList only when resultCode is RESULT_OK and requestCode is 2, which is the code used when an existing item is opened for editing. A comment beside that startPageForResult call even says that request code 1 (add) does not trigger a reload. The add flow probably starts its page with request code 1, so a successful save finishes with RESULT_OK and the result is ignored. The fix is to accept request code 1 as well as 2. I could also reload in onResume, but that would refetch after every return, including cancels. Extending the existing condition keeps the reload tied to RESULT_OK, and the old comment goes away because it is no longer true.

I should confirm that the add path really uses code 1 and that the add screen sets RESULT_OK before it finishes. A cancelled add should still leave the list alone. For the test, I will tap the add button, enter a name such as 二号仓, save, and return the result to the list. Then I wait for rv_warehouse to fill and check that the first row's tv_ware_house shows that name.